After a user logs out and the app restarts, banners are correctly requested as "logged out", but the record of which banners have been seen still belongs to the user who just left. A banner with a limited number of showings that the user already saw can then be held back on the logged-out screen. Logged-out banner viewing should be counted separately from any user's, so that a shared device behaves the same after a logout as before any login.

SharedPreferencesController builds the preferences file name from the section's option key, and it appends the user id from the login config whenever MembershipManager returns a non-null LoginConfig. A logout, though, keeps that config and only empties its token. So after logging out, the controller still sees a config, still appends the previous user's id, and the logged-out state reads and writes that user's file, including the per-banner view data. The banner fetch already treats an empty token as logged out, so the two places disagree about who the current person is. I am making the file choice use the same rule: append the user id only when the config exists and its token is not empty (TextUtils.isEmpty), and otherwise use the bare key. I am also updating the comment so that it mentions the empty-token case. Clearing the config on logout would also work, but other code probably relies on the config surviving with an empty token, and that needs a look before anyone touches it.

The file is chosen once per controller instance, so the effect only appears after a restart. The test extends afterLogoutBannersAreAskedForAsLoggedOut. It adds a banner with a limited number of showings, has the signed-in user page through "in" and "once" and close the pop-up, then logs out and restarts. After that it expects "out" and "once", which proves that the user's views no longer count against the logged-out state.